Many screens register their broadcast receivers with the same copied block: check whether the Android version is 33 or higher, pass the not-exported flag if it is, and use the plain call if it is not. Every copy has to be kept in line with the others. We want one shared way to register receivers, used everywhere, so the behaviour is the same in each place.

WaitForActivity registers mMessageReceiver with priority 1000 and MESSAGE_RECEIVED_ACTION. It checks Build.VERSION.SDK_INT against 33. At 33 or above it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the plain two-argument registerReceiver. MainActivity, the contract activities, the consumption and labour activities, EditWorkersActivity and FragmentPunchTheClock all carry the same branch. That means any change to the flag or to the version cutoff has to be made in a dozen places.

I am moving this into a static helper, BRConstants.registerReceiver, which takes a Context, the receiver and the filter. That way every call site keeps passing its own filter and context. The fragment passes getActivity() where the activities pass this. Once the branch is gone, android.os.Build is no longer used in this file, so its import goes. Context is still imported, and I should check whether it is still needed. The helper has to reproduce the current logic exactly: the same cutoff at 33 and the not-exported flag. A test should pin down which overload is called above and below API 33, and should check that filter priority and actions reach the registration unchanged.